The promocode screens (enter a promocode, my promocodes, promocode success) have no way to get their presenters from the promocode graph. So they cannot be built with their repository, navigation starters, preferences and base presenter dependencies. Each screen should be able to ask the graph for a ready presenter.

Today PromocodeComponent only extends PromocodeDependencies and has a Builder. Its implementation, PromocodeComponentImpl, has an empty constructor and builds nothing. The three promocode presenters therefore have no provisioning point. I am adding provision methods for EnterPromocodePresenter, MyPromocodesPresenter and PromocodeSuccessPresenter. The success one is just called presenter(). The implementation builds each presenter with its constructor arguments, then fills in the BasePresenter members: router, analytics provider, authentication interceptor and scope provider.

One constraint shapes this. The graph is built at start, before the session exists, so the implementation can't capture CoreDependencies, AuthComponent or ApiDeps values when it is constructed. It has to read them lazily each time a screen asks, and checkNotNullFromComponent fails fast if one is still null. The generated class needs matching overrides. The presenters' constructors and injector probably need a look elsewhere. A test should check that each method returns a presenter with the router and the other members injected once the session is ready.